In the document center list screen, the add-document and "more" icons should only appear while the second tab is selected and stay hidden on the other tabs. Today they do not follow the selected page, and the chosen tab should also be remembered.

The setup method ends by either storing or removing the "document_center_sort_type" preference. Nothing there looks at the pager's current page, so imgDocumentAdd and imgMore keep whatever visibility they start with. The tab bar listener is the only place reacting to tab changes, and its onTabReselect is empty. Swiping between pages probably bypasses the tab callbacks entirely. I'll put the logic on the ViewPager itself with a SimpleOnPageChangeListener. onPageSelected probably fires for both swipes and tab taps, which likely drive the pager. It records mCurrentTabPosition, shows both icons only when the position is 1, and writes the position into the same preference key.

onPageSelected does not fire for the page that is showing at startup. So at the end of setup I read pager.getCurrentItem() and apply the same visibility rule, which also covers a restored position. Reusing a key named "sort_type" for a tab index is unclear. I still need to check that whatever reads it treats the value as a page index. A test should pin down both icons being visible only on index 1, after a swipe, after a tab tap, and on first entry with each page restored.